The employee login screen, like the dashboard screen, casts the activity reference to `AppCompatActivity` or `Context` every time it passes it on. It does this for the alert dialog helper, the failure dialog, the progress spinner and the overflow popup menu. The activity probably already has a suitable type, so these casts do nothing. They clutter the code, likely produce "no cast needed" compiler warnings, and keep imports that are used only by the casts. I want these call sites cleaned up, with no change in what the screen does.

`EmployeeLoginView` casts `mActivity` in four places. `ReserveAlertDialogHelper`, `showAlertDialog` and `showProgress` each get `mActivity as AppCompatActivity`. `PopupMenu` gets `mActivity as Context`. The `Context` and `AppCompatActivity` imports exist only for these casts. `mActivity` is `setContentView` and `findViewById` are already called on `mActivity` with no cast, and the dashboard passes it straight to `ViewModelProvider`. So its declared type in the base class is probably already an `AppCompatActivity` subclass. That would make every cast here a no-op. I'm dropping the casts and the two imports instead of widening the helper signatures. The helpers really do need an `AppCompatActivity`, and the type system already provides one.

The risk is in the details. If `mActivity` were nullable, or typed more broadly than I think, removing a cast would not compile. That is a compile-time failure, so the build settles it. `showProgress(show)` delegates to a two-argument `showProgress(mActivity, show)`. Without the cast, the call must still resolve to the shared helper and not loop back into the one-argument method. It can't, because the argument counts differ. `PopupMenu` here is the androidx widget, whose constructor takes a `Context`, so passing the activity directly is fine. The comment about title and message order in `showFailureMessage` still holds, because the argument order stays the same.

The dashboard view gets the same treatment, including its `ReserveActivity` and `Activity` casts and their imports. I should still look for other views built on the same base class that repeat the pattern. Nothing changes at runtime, so the main check is a clean build with the redundant-cast warnings gone. A quick manual pass should confirm that the login failure dialog, the progress spinner and the overflow menu still appear as before.